The activation test in ActivateTest asserts on the cropper's result code and checks that the cropped image is exactly 500 by 500 pixels. These are details of a third-party crop screen, and they make the test brittle. The test should only confirm the app's own flow: the cropped result is passed back and the ticket ends up activated successfully.

Right now the test builds CropImageActivity with Robolectric from the intent the app started for a result. It asserts that the activity finished with Activity.RESULT_OK, decodes the file at the URI given by CropImage.getActivityResult with BitmapFactory, and asserts a width and height of 500. Only after that does it pass the cropper's result code and intent back through shadow.receiveResult and wait for "Ticket activated successfully". Those middle assertions test the cropper library's output under Robolectric, where real bitmap decoding and sizing probably do not behave as on a device. They do not test our own code.

I will drop those three assertions and the bitmap decoding, and keep the forwarding of whatever result the cropper produces. The final idleUntil on the success message remains the real check of the app's behaviour. Once they are gone, BitmapFactory and CropImage are no longer used, so their imports go. Bitmap stays imported because other code in the file still uses it. Activity may also still be needed elsewhere, so I will leave that import alone.